Click wiring in the data-binding classes is inconsistent. Some bindings implement ClickHandler.Listener, others OnClickListener.Listener or Callback.Listener, and the override comments name the callback type in different ways. All bindings should implement one shared click-callback contract, so the click handling reads and maintains the same way everywhere.

QuickAddItemBinding implements ClickHandler.Listener and receives its three clicks through _internalCallbackOnClick(int, View). It reads the listener at click time, so a null listener does nothing. Other bindings do the same job through different nested interfaces. FragmentPaymentBindingImpl and FindOrderBinding3 already use ClickHandler.ClickCallback. CategoryOptionBinding and TopSearchItemBinding2 use OnClickListener.Listener, and UserAddressToolbarBinding uses Callback.Listener. Several parallel types for one contract is the whole problem. I am settling on ClickHandler.ClickCallback, nested in the View.OnClickListener class that forwards each click with its source id. That way the handler and its callback interface sit in one place, and the bindings already using it need only their override comments changed.

For this file, only the implements clause and the override comment change. The method signature stays as it is, so the click behaviour stays the same. Every other Listener implementer, and every place that constructs the old handler types, has to switch too. After that the old interfaces can probably be removed, though that still needs a look. A test should click each of the three views and confirm the matching source id reaches the listener. It should also confirm that a click with a null listener is a no-op.